The tablet screens expect each view's id under the name viewId, which the view-properties class does not offer today. They also have no way to tell whether setting a view's maximized flag actually changed it. As a result, they may redraw or relayout views whose state stayed the same.

Right now ViewProperties exposes the id only through getId, and setMaximized simply stores the flag and returns this for chaining. Nothing records whether the new value differs from the old one. That means a caller that maximizes or restores a view cannot tell a real transition from a repeated call. The tablet screens that are changing alongside this probably read the id as viewId, so I'll add getViewId returning the same id field and keep getId, so existing callers are unaffected.

For the change signal, I'll keep a boolean set inside setMaximized by comparing the old and new values before storing, plus an isUpdated getter. I prefer this to a separate listener or to callers comparing against isMaximized themselves, because the chained setter style stays intact. The flag only reflects the most recent setMaximized call, and before any call it is false. Tests should cover: setting the same value leaves isUpdated false, toggling makes it true, and getViewId equals getId.